The avatar callback for colored danmu is hard-wired to QMVerColorDanmuView. It should deliver the loaded avatar to the ShowingColorDanmuView instead, still passing the model and slot position through unchanged. That keeps each colored danmu, with its avatar, landing in the slot it was requested for.

QMVerColorAvatarCallback implements ImageLoadCallback<Bitmap>. It stores the target view, the NewDanmuSocketModel and the int position, so that when the avatar bitmap arrives the danmu goes back to the slot it was requested for. Right now the field, the constructor parameter and the class comment are all typed to QMVerColorDanmuView. The colored danmu is now meant to be shown through ShowingColorDanmuView, so the callback has to target that type.

The smallest change is to retype the view field and constructor parameter and update the comment. I keep the model and position pass-through exactly as they are. Whichever method the callback calls on the view when loading finishes must exist on ShowingColorDanmuView with the same signature, which still needs a look. So do the places that construct this callback, which probably now pass a ShowingColorDanmuView. A test should check that a loaded bitmap reaches that view with the original model and position.